The banner carousel on the home screen is wired to an older API that no longer matches the surrounding home code. The banner action button and banner taps need to go through the home view model's current intents. The action button should dismiss the banner. Tapping an LPOA automatic-trading warning banner should open the LPOA sheet. The page animation state should also be built from the values the pages actually consume. Without this, the carousel no longer fits how the rest of the home screen is built.

Right now `BannersContent` builds `PageAnimationState` from the raw `pageOffsetFraction` and `isScrollInProgress`, which leaves each page to work out the visual behaviour itself. The state now expects derived values instead. The second item's alpha is 1f while scrolling and 0.5f when idle. The last item is centred only when no scroll is in progress and the offset fraction is non-zero. Computing these once in `BannersContent` keeps the pages simple.

The callbacks are out of step with the intents. `onBannerAction` sends `HomeIntent.BannerAction`, and `onBannerTap` is typed `(HomeIntent) -> Unit` and bound straight to `viewModel::onProceedIntent`. Under that design the pager has to build intents itself. I am changing `BannersPager` so `onBannerTap` takes a `UserBanner` and the caller decides what to do with it. That keeps intent construction out of the pager.

The action button maps to `HomeIntent.DismissBanner`. For taps, I safe-cast `banner.typeBanner` to `WarningPromptStyle.LPOAAutomaticTrading` and send `HomeIntent.ShowLPOASheet` with it. Any other banner type does nothing on tap, which is the deliberate edge case here. That needs the `WarningPromptStyle` import.

Every caller of `BannersPager` has to pass a banner-based tap lambda, and the pages inside the pager need a look so they call `onBannerTap` with the banner itself. Tests should check three things. An LPOA banner tap sends `ShowLPOASheet`, and a tap on any other type sends nothing. The action button sends `DismissBanner`. The alpha and centring values are right for both scrolling and idle states, including an idle state with a zero offset fraction.